In StaffSpinners, the sort comparators for regions, teams and staff all name their lambda parameters staffsRegionModel and t1. That is misleading: the same region name is copied into the team and staff sorts, and t1 says nothing. The parameters should be named after what each list holds, so the sorting code reads correctly. Sort behaviour should not change.

Three methods sort a list by name with Collections.sort and a lambda comparator. The region list compares getRegion_name, getTeam sorts StaffsTeamModel by getTeam_name, and getStaff sorts StaffsModel by getStaff_name. Each lambda names its parameters staffsRegionModel and t1. In the team and staff sorts that first name is plainly wrong, and in all three the parameters look unrelated to each other. I rename them to region1/region2, team1/team2 and staff1/staff2 so the comparator reads as comparing two items of the same kind.

I could switch to Comparator.comparing with method references, which would drop the names entirely. I am keeping the lambda form so the change is only a rename and clearly cannot alter behaviour. The comparison order, the getters and the calls to show stay the same, including the null-name issue the existing comment mentions, which I am not touching here. No other code refers to lambda parameter names, so nothing else has to change. There is nothing new to test beyond confirming that the three lists still come out in the same ascending name order.